Code across the activities and adapters has built up redundant casts, unused imports and unused locals that lint flags. In this scene zone screen, two views are cast to RelativeLayout just to hide them. The code should drop that noise without changing behaviour.

In SceneZoneActivity, after setTemporized(null), the code hides repeat_layout and temporized_layout by casting the result of findViewById to RelativeLayout and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also ties this code to the layout's concrete root type, and it would throw a ClassCastException if either container ever became a LinearLayout or another ViewGroup. Once both casts are gone, the RelativeLayout import has no other use in this file and can be removed too. I'll still check for any remaining reference before deleting it.

This is the same cleanup I'm doing elsewhere: the LinearLayout cast in MainActivity, the MenuItem cast on findItem, the Activity casts passed to AlertDialog.Builder, and unused locals. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and that the scene zone screen still hides both sections.